The mod's main class imports IOrbCapability and EntityType but never uses them. These leftovers add compiler warnings and make the file harder to read. We want them gone, as part of a wider tidy-up of imports and fully qualified names, with no change in behaviour.

The main class in com.ellefen.mysticalorbs imports IOrbCapability and net.minecraft.world.entity.EntityType. Nothing in the class seems to refer to either one any more. They are probably left over from code that was moved out or rewritten. I will confirm that neither simple name appears in the file body before I delete the imports. If a reference does turn up, the compiler will flag it straight away. The other imports stay, including OrbCapabilityProvider, ResourceLocation, ServerPlayer, Entity and Player.

The same cleanup runs across other files, with one difference. There, fully qualified names such as com.mojang.blaze3d.systems.RenderSystem, net.minecraft.network.chat.Component and java.util.UUID become proper imports. Here the job is only deletion, and nothing needs inlining. None of this touches runtime behaviour, so no new test is needed. A clean compile with no unused-import warnings for this file is the check. After that, the mod should load and run exactly as before.